The tax P&L filter screen casts quarter labels to String when reading them from `quarterLabels` and `availableQuarters`, though those reads already give back strings. The redundant casts add noise and hide what the lists hold. They should go without changing behaviour.

When the filter state is restored, the fragment looks up the label for `fromQuarter` in `quarterLabels` and the label for `toQuarter` in `availableQuarters`. It sets those as the text of `tvFromQuarter` and `tvToQuarter`. Later it reads the chosen "to" label back out of `availableQuarters` and looks up its index in `quarterLabels`. Each of these reads wraps the `get` in a `(String)` cast. That only makes sense if the lists were raw or typed as Object. The to-label already goes into a `String` variable, which suggests the elements are strings. I'll confirm that both fields are declared as lists of String before dropping the casts. If either were raw, removing the cast would stop it compiling.

The cleanup changes nothing at runtime. The bounds remain as they are: an out-of-range `fromQuarter` or `toQuarter` still throws from `get`, as the existing comment warns for `fromQuarter`. The same kind of cast cleanup is going into several other classes at the same time. No new test is needed beyond the screen still compiling and restoring the same labels. One worthwhile check is that restoring a saved from/to pair still shows the right quarter text.